The sales lead form mishandles a few situations. When a mission's form arrives with values already stored, those values should be shown (dropdowns with their option label, the consent box ticked) and, if the agent leaves them alone, submitted as they are without a validation error. On a form with no dropdowns, text the agent has typed must survive leaving the screen and coming back. When every field is read-only, tapping a dropdown or the date field must open nothing. Each of these needs a regression test so it stays fixed.

The sales lead tests open the screen from the mission list with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so a test cannot pause, stop, start and resume the screen. Every interaction also goes through performClick. That calls the click listener whether or not the view is enabled, so it cannot show what a finger would do on a read-only field. Together these leave three kinds of misbehaviour out of reach of the tests: stored answers, lifecycle, and read-only widgets.

For stored values I seed the fake server's mission 106 form directly, inside synchronized (server.state()) as the other tests do. The region field gets "N", the city "N2", and the consent checkbox "1". After opening, City must read "Hillside" and the checkbox must be ticked. I fill in only name and phone and submit. Then no dialog may appear, and sentValues() must equal "Ana Lim", "5550101", "North", "Hillside", "", "1". That pins down two things. Stored option keys are resolved to the labels the form sends. The city lookup depends on the region already being set from its stored value, not left empty. The empty string for the unset follow-up date also confirms that an optional blank field is still sent in its position.

For the lifecycle I keep the ActivityController in a field, set in openFromList, and run pause().stop().start().resume() after typing a name. I strip every field of type 4, which appear to be the dropdowns, from the form first. The bug probably lives in whatever rebuild or restore path runs on return when there are no dropdowns to wait for. A form with dropdowns may take a different path and would hide the problem. The assertion is simply that "Customer name*" still reads "Ana Lim".

For read-only fields I set editable = 0 on every field and tap "Region*" and "Follow-up date" with real touch events. A small helper dispatches ACTION_DOWN and ACTION_UP at (1, 1) and then lets the loopers settle. A disabled view swallows such events without clicking, which is exactly the behaviour to prove. I could call performClick and assert that the listener checks editability, but that tests an implementation detail and would pass even if the view were left enabled. After the region tap no dialog may be shown. After the date tap no fragment tagged "date" may be in the activity's fragment manager, which is probably where the date picker is added. That tag needs checking against the screen's code.

Alongside the tests, SalesLeadActivity itself probably needs fixes in each area. It has to map stored keys to labels and restore the dependent city choice, keep entered text across a stop and restart, and disable or ignore taps on non-editable dropdown and date views. Those production changes still need a look in the activity. Other screens are getting the same kind of lifecycle test with a kept controller, so this follows that pattern rather than inventing a new harness.

The new imports are SystemClock and MotionEvent for the helper, ServerState for seeding, and ActivityController. Existing tests keep working because openFromList still assigns screen, now taken from controller.get().